Analysis result areas go wrong in three related cases. When a chart dimension value contains a quote, such as the staff name O'Cid, the generated series and indicator text is no longer valid script and the chart breaks. A dynamic column whose formula refers to another dynamic column, like ${salary}*2, does not take the value under each title. A chart data item of datatype rate should work without a multiplier being configured. Names with apostrophes are real data, and pivoted formulas are a core feature, so all three should simply work.

In the chart code, getChartStr wraps a value in single quotes and nothing else, and the status-data branch and the radar indicator builder do the same thing inline. A name like O'Cid therefore closes the literal early. The series text goes through JsonUtil.toJSONString, then the outer brackets are cut off and every double quote is removed. I'll have getChartStr escape backslash, single quote, double quote (as \x22, so the later quote-stripping cannot remove it), \n and \r, and I'll send the radar and status paths through it. Because JSON serialisation doubles the backslashes that escaping adds, the series step also has to turn doubled backslashes back into single ones. Otherwise the output would read O\\'Cid and the quote would still end the literal. Escaping the double quote avoids the problem of the quote-stripping step mangling real data.

The other two issues are in code outside the chart builder, and I still need to look at how it works. A dynamic column produces per-title keys, which is probably why the test reads Anndbl. The formula ${salary} probably has to resolve to the matching title's salary and not to a bare key that does not exist. The rate datatype probably reads a multiplier unconditionally, and that should become optional.

The runtime test should cover all three cases in one query. It defines a table with a common dept column, a title column on name, dynamic salary and dbl columns where dbl uses ${salary}*2, and a column chart over name with salary as a rate. It then renames staff 3 to O'Cid, checks that dataSource[0].Anndbl is 201.0, and checks that seriesStr contains name:'O\'Cid' with exactly one backslash.